In ScottlingSpawner, countNearby stores the nearby ScottlingEntity results in a temporary List before returning its size. That forces a java.util.List import used only there. Please tidy the method so it returns the count directly and the unused import goes away, with the same counting behaviour.

Right now countNearby calls world.method_8390 with ScottlingEntity.class, the player's box from method_5829 grown by COUNT_RADIUS through method_1014, and an always-true filter. It puts the result in a local List<ScottlingEntity> and returns list.size(). That local exists only to be sized, and it is the only reason java.util.List is imported. I want to return method_8390(...).size() directly and drop the import. I am not switching to a dedicated count method or changing the predicate. Either could change how the lookup is done, and this is only a cleanup.

The query, box and filter all stay exactly the same, so the returned count is unchanged, including zero when no entities are near. Before dropping the import I still need to check that nothing else in the file uses List. A quick compile is enough here. If a test exists, it should confirm that the count near a player matches how many Scottlings were placed inside the radius.